Two bugs in Track. When a track is stitched together and timestamps are filled in, the time jump at a gap between segments grows with the total distance covered so far, not the gap itself. Separately, the maximum latitude and longitude come out wrong for tracks lying entirely in negative latitudes or longitudes. Both should give correct values.

In the loop that fills in timestamps, the i == 0 branch adds the distance between lastTP and actTP to offsetDst. It then divides the whole accumulated offsetDst by avgMsec to get the seconds to add to initDateAndTime. initDateAndTime is advanced with that value, so it already carries the earlier offsets. Each later gap therefore re-adds time for every earlier gap, and the clock drifts further per segment. I'll compute the gap distance into a local and still add it to offsetDst, since other code may read offsetDst. Only the gap goes into the time offset. A test with three or more segments should pin down that each jump matches its own gap divided by avgMsec.

getMaxLat and getMaxLon start their running maximum at 0. A track wholly south of the equator or west of Greenwich then reports 0 as its maximum. Seeding with -999.99999, below any valid coordinate, fixes this. Starting from the first point would also work, but it needs a separate case for an empty track. The sentinel keeps the loop as it is; an empty track then returns -999.99999, and callers may need to be checked for that. A test with all-negative coordinates should check both maxima.